The media controller connection in the base decoder's composable is never released. It is also rebuilt every time the composable recomposes, which can leak controllers and pile up connections to the playback session. Each controller should be created once per context and session token and let go when the UI leaves composition.

Right now the composable in BaseDecoder calls MediaController.Builder(context, sessionToken).buildAsync() straight in the composition body. So every recomposition starts a new async connection to the media session. Nothing ever calls MediaController.releaseFuture, so each of those controllers stays bound. Compose recomposes often, so this probably piles up controllers and session connections for as long as the screen is shown.

I'll wrap the build in remember keyed on context and sessionToken, so the future is made once per pair. I'll pair it with a DisposableEffect keyed on that same future that releases it in onDispose. If the keys change, the old future gets released and a new one is built; when the UI leaves composition, the last one is released too. I prefer releaseFuture to calling release on the resolved controller, because it also handles a future that hasn't finished yet. The addListener call with EmptyRunnable still runs on every recomposition, which stacks up no-op listeners; that needs a look. A test should show that recomposing doesn't build a second controller and that disposing releases it.